Tile lookups for points left of or above the map should behave like points past the right or bottom edge, using the nearest row or column instead of misbehaving. Also, a tile overlapping the clip's left edge by one pixel column should be clipped like other partial tiles.

The lookup in TileMapRenderer divides worldY by tileHeight and worldX by tileWidth, then clamps only the upper side. A row at or beyond mapRows becomes mapRows - 1, and the column is clamped the same way. The comment even says only the upper bounds are clamped. A point left of or above the map can therefore give a negative index, which probably indexes the map out of range. I will clamp negative rows and columns to 0 so any outside point uses its nearest row and column, and I will update the comment to say so. Clamping is preferable to rejecting outside points because callers already rely on the clamped upper behaviour.

The horizontal clip test uses destX + tileWidth - 1 > clipX. That misses a tile whose right edge ends exactly one pixel past clipX, so that single visible column never reaches the partial-tile branch. The upper bound stays the same. Tests should check that matchesTile(-40, 95) uses the first column and that matchesTile(30, -40) uses the first row.